The request and response beans in the school activities package mark their JSON keys with annotations from an unclear `unnamed` package (`ApiField`, `FieldKey`). Gson ignores these, so fields like CLASS_ID and REJECTED_QUESTIONS do not map to the Java fields. The beans should serialize and deserialize with the exact server key names.

Right now `RejectedLessonPlans` tags each field with `@ApiField`, for example CLASS_ID on classId and REJECTED_QUESTIONS on the `ArrayList<RejectedQuestions>` field rejqst. Gson does not read that annotation. It falls back to the Java field names, so incoming keys like LESSON_NAME probably never reach lessonName. I am replacing each annotation with Gson's own `SerializedName` and keeping every key string exactly as written. I am not renaming the fields to match the keys, because the getters and callers rely on the current names, and several keys are irregular on purpose: SchoolId, Class, SESSIONID next to SESSION_ID.

Other beans in the package use `FieldKey` instead of `ApiField`. They need the same swap so that no import from `unnamed` is left, and I still need to check the unseen files for stray uses. The lists stay null until set, and that behavior does not change. A test should deserialize a sample response and check that rejqst is filled, and that a request round-trips with the upper snake case keys.